The view binding for the photo screen fills in all of the activity's widget fields but never releases them. When the screen goes away, the activity is left holding every view it was bound to. Binding should be reversible: releasing it should clear each field it set. A second release should fail loudly rather than quietly doing nothing, so lifecycle mistakes surface early.

Today the PhotoActivity_ViewBinding constructor looks up each widget with a_2.a, giving a layout id, a field label and the expected class, and assigns the result straight onto the activity's fields: favourite, icon, subtitle, title, image_favorite, the like/share/favourite layouts, the counters, btnCopyBaseLink, btnSaveBasePhone, mapView, btnReloadImg and progressImg. The class implements Unbinder, but nothing undoes these assignments, and the binding keeps no reference to the activity. Whoever calls unbind therefore cannot clear anything. I'll keep the activity in a target field when the binding is built. unbind then reads it, throws IllegalStateException if it is already null, sets target to null, and nulls every field the constructor set. Keeping a reference is simpler than passing the activity back in, and it also tells a first unbind from a second.

The list of fields cleared must match the constructor's assignments exactly. If someone later adds a binding and forgets the matching null, a view leaks, so the two must be edited together. The PhotoDownActivity binding needs the same treatment for txtPath and txtText. A test should check that after unbind every bound field is null, and that a second unbind throws.